After a travel location is deleted, the list sometimes drops the wrong row. If the selection changes or the list is reloaded before the delete response arrives, whatever row is then selected disappears from the screen. The row that should go away is the one actually sent for deletion, and only if it is still in the list.

Right now deleteLocation sends the request with reqid and lineno. When the response comes back as message 4899, the handler updates the date range if one is returned and then calls locations.remove(selectedPosition). It removes that row even when no range comes back. selectedPosition is read when the response arrives, not when the request was sent. If the user selects another row in the meantime, that row is removed. If the list was reloaded or got shorter, the index may point somewhere unrelated, and probably past the end of the list.

I'll keep the line number in a private deletingLineno field when the request goes out. In the handler I'll search locations for the entry whose getLineno() matches it and remove only that entry. If nothing matches, or the field is null, nothing is removed. The adapter is still notified either way, and the date-range broadcast stays as it is. I'm not pinning selectedPosition at request time, because an index still goes stale after a reload and a line number doesn't. A test should change the selection or reload the list before the response arrives and check that only the matching line disappears. It should also check that the list is unchanged when that line is already gone.